The store page fragment does not use the standard AndroidX Fragment lifecycle. Its view creation and setup sit in methods with unclear short names (H, x), it reads its arguments and host activity through cryptic members (t, f()), and it builds its list layout manager without a Context. Against the real Fragment class, these hooks probably never run, so the store tab may never inflate its list or load stickers and backgrounds. The fragment should create its view, read its position argument, set up a vertical list and load its content through the normal Fragment callbacks and accessors.

Today StoreItemFragment declares that it extends Fragment, but its two lifecycle entry points are overrides named H(View) and x(LayoutInflater, ViewGroup). It reads its arguments from a field this.t and gets its host through f(). Neither name says what it is. The other fragments in this group are moving off a base class named b onto androidx.fragment.app.Fragment, with hooks such as u, v and x becoming onAttach, onCreate and onCreateView. So in this class, x is almost certainly meant to be onCreateView and H to be onViewCreated. The real Fragment has no H or x to override, so the setup code probably never runs, or the class does not compile against the library at all.

The fix is to use the real lifecycle signatures. The inflate call moves into onCreateView(LayoutInflater, ViewGroup, Bundle). I keep inflate(..., viewGroup, false), because the framework attaches the returned view itself. The body of H moves into onViewCreated(View, Bundle). Every read of this.t becomes getArguments(), in both onViewCreated and loadData. The two manager calls, StickerManager.requestOnlineInfos and CollageBgManager.requestInfos, take getActivity() in place of f(). I prefer these accessors to a cached field: the arguments bundle lives on the Fragment anyway, and caching the activity risks holding a stale reference across recreation.

The layout manager currently comes from new LinearLayoutManager(1, false). AndroidX's LinearLayoutManager wants a Context first, so I pass getContext() together with LinearLayoutManager.VERTICAL and false. This is probably the vertical, non-reversed list the literal 1 was meant to give, and it is written in a way a reader can check.

Several edge cases carry over unchanged and must stay that way. A missing "FragmentPagerItem:Position" argument still falls back to position 0, the sticker tab, and the null check on the arguments stays, since getArguments() can return null. The first call to loadData(false) still happens before refreshLayout is assigned, so the null check around setRefreshing(false) has to stay in place. The comments that name H as the caller need to say onViewCreated so they don't point at a method that no longer exists. The pull-to-refresh listener still passes true, and the initial load still passes false. getActivity() could in principle be null if a refresh fired after detach. The listener is only reachable while the view is attached, so this is probably fine, but the managers' handling of a null context still needs a look.

Outside this file, whatever hosts this fragment, presumably StoreActivity through a pager adapter, should keep supplying the position key under the same string, since loadData and the tab mapping in StoreActivity share that layout. The sibling fragments already move to the real Fragment base and real callback names alongside this one, and the rest of the project should be checked for leftover calls to the old short names on this class.

A test should launch StoreItemFragment in a fragment scenario with each position argument, and with none at all. For each it should check that the view inflates, that the RecyclerView gets a vertical LinearLayoutManager and an adapter, and that the right manager is asked for data with the host activity. It should also trigger a refresh and check that the indicator stops once onlineInfosLoaded arrives, and that the first load does not crash while refreshLayout is still null.